In the seat-assignment code of ClassSeatingActivity, the seat object built for a student without a seat is called `info1`. That name says nothing about its role. Give it a descriptive name so the seat replacement is easier to follow. Behaviour must not change.

When a student without a seat is chosen, the code builds a new ClassSeatingInfo. It copies the student's id, name and photo URL into it and sets the column and row to the selected indices plus one. It then removes the adapter entry at selectedRow * template.getColumn() + selectedColumn and inserts the new object at that same position. The local holding this object is `info1`. The name reads like a counter suffix and hides that this is the replacement seat. I am renaming it `newSeat`, since that states what it is. The same kind of cleanup is probably happening elsewhere, for example with `pointInfo2` in the patrol target screen and `item1` in the student log screen.

This is a rename of one local only. The setters, the 1-based coordinates and the remove/add index stay exactly as they are. The empty `if (!TextUtils.isEmpty(old.getId()))` block above is a separate concern, and I leave it alone. No test needs to change, but a build should confirm that every use of the old name is replaced inside this block.